In the login view model, several local names say nothing about what they hold. The callback in loginSuccess calls the menu result `it` next to a clearly named `userProfileResult`. The two error branches keep the response code in a variable called `temp`. Readers have to trace types to follow the flow. These should get descriptive names that match their content, with no change in behaviour. That makes the login and menu-fetch paths easier to maintain.

In loginSuccess, the lambda passed to fetchUserInfoAndUserMenu takes two parameters. The first is named `it` and holds the user-menu result, whose `data?.menuTreeList` is read into an ArrayList of MenuTree. The second is already named `userProfileResult`. Using `it` as an explicit parameter name next to a descriptive one is confusing. It is also shadowed by the implicit `it` of any nested lambda. I'll rename it `userMenuResult` and update both places it is read. In the two error branches further down, the menu fetch and the one commented as sharing its error handling and window, the response code sits in `var temp`. It is compared against 201, 401 and 402 to throttle the tip to once in 3 seconds. Naming it `code` says what it is.

This is purely a rename. The conditions, early returns, timing check and reads from `it.data?.code` stay the same. Inside those branches `it` is still the implicit lambda parameter of the observer, so I leave that alone. I'm not turning `var` into `val` or pulling the duplicated throttling into a helper. That would widen the change beyond naming. The same cleanup is happening in the login activity and the account repository, so naming stays consistent across the login flow. No new test is needed. Existing behaviour, including the 201/401/402 throttling, should simply be unchanged, and a compile plus the current tests are enough to confirm that.